The singleton accessors across the app use misspelled or misleading names: UserConfig exposes getIntence, Heartbeat and TextLogic expose getIntent, and ContactCountIcon exposes getIntence. AlarmLogic already uses getInstance. The mix is confusing, and "getIntent" is easy to mistake for Android's Intent. Every singleton accessor should use the conventional getInstance name so callers read consistently.

At the moment this class reaches its singletons under three spellings. It calls UserConfig.getIntence for the message tips (shake and sound) and for the work config saved on login. It calls Heartbeat.getIntent to clear the heartbeat size in switchJson and to register its receiver after a successful login. AlarmLogic is already reached through getInstance. Nothing is wrong in behaviour. The problem is the names: "getIntent" reads like an Android Intent getter, and "getIntence" is a typo. The fix is a pure rename at each definition and every call site, and the bodies stay as they are. UserConfig's synchronized cache keyed by "config_user_" + teamId + "_" + userId keeps its behaviour. I am choosing a direct rename over a deprecated alias, because an alias would leave two spellings in the code, and that mix is what I am trying to remove.

The rename has to reach every caller in the same step or the build breaks. That means PushService, LoginJsonManager, SQLiteHelper, PushNotification (which also uses ContactCountIcon) and SetMsgWarnActivity, plus the definitions in UserConfig, Heartbeat, TextLogic and ContactCountIcon. Any remaining references, including reflection or string lookups, probably need a project-wide search to confirm. No behavioural test is needed beyond a clean compile. A useful check is that no getIntence or getIntent singleton accessors remain, while Android's own Activity.getIntent calls stay untouched.